Many small getters in the product-editing panel follow the same pattern: they build a value such as a folder path, a file array, a Cordonatura or a template directory, store it in a local variable, and return that variable on the next line. The locals add noise and are the kind of thing static analysis flags as "immediately returned variable". The goal is to clean these methods up so each returns its expression directly. The work is pure tidying. Every returned path, file list and object must stay exactly as it is today, and no signature or visibility may change.

Today the panel has a long run of path helpers, including getDynamicBackgroundsFolderPath, getBackgroundThumbFolder, getFusioniFolder, getCopertineFolderPath, the getMaschere* and getMaschereVettoriali* families, and getThumbsFolderPerModelli and getWorkingFolderPerModelli. Each one concatenates the application path with ImagingTableLibrary constants and literal segments like "maschere", "sfondi", "fusioni", "modelli" or "serigrafia", or builds a File with "t" or "w". It then assigns the result to a local named after the method and returns it. The thumb-listing methods do the same with listRecursiveFiles("png", true) or ("jpg", true). Outside the path helpers the same pattern appears twice more: the template-parent-directory lookup that calls getParentDir on a TemplatePackaging, and the cover crease builder that calls Cordonatura.buildCordonaturaPerCopertina.

The locals carry no information the method name doesn't already give. None is reused, none is checked for null, and none exists to give a debugger a breakpoint with meaning. So the fix is to return the expression itself. I am not going to restructure the concatenations, for example by introducing a shared path-joining helper or swapping string building for File or Path APIs. The repeated "/" joins look like an obvious candidate for that, but it would risk subtle differences in separators or trailing slashes. It would also turn a mechanical cleanup into a behaviour change that needs real review.

The edge cases are all about keeping evaluation identical. Several methods have a local that is genuinely used as an input, such as sfondiFolderPath in getDynamicBackgroundsThumbFolder, maschereFolderPath in getMaschereThumbFolder, or the RecursiveFileVital instances. Those stay, and only the final redundant local goes. In the Cordonatura builder, larghezzaDorso and sizeTavolozzaMM remain as named locals and keep their current order of evaluation. In the template lookup, the comment warns that the id must exist in the packaging configuration because the template is used without a check. That is why the getTemplatePackagingPerId result stays as its own local. The else branch that returns null also stays as it is.

getMaschereVettorialiFolderPath concatenates basePath directly with PERSONAL_IMPORTS_FOLDER, and getMaschereVettorialiCustomFolderPath builds basePath with a trailing "/". I must copy those expressions verbatim and not "normalise" them. Likewise getFusioniFolder keeps its "/generic" suffix as one literal. The static or instance nature and the public or private visibility of every method stay untouched.

The same cleanup is being applied in a sibling class that handles attachment images. There, getNextImageToShow-style methods and the method that returns imagingTable.getImageToSave() also drop their result locals. In that class, the index clamping and the removeSelection and paint calls before the return still run first. No callers need to change, because no signature moves.

A test here should pin down the returned values, not the structure. For a fixed appPath and category name, I would assert the exact strings from getBackgroundThumbFolder, getBackgroundWorkingFolder, getDynamicBackgroundsThumbFolder and getCopertineThumbFolder. I would check that getThumbsFolderPerModelli and getWorkingFolderPerModelli resolve to the "t" and "w" children of getFolderPerModelli. Existing behaviour around buildCordonaturaPerCopertina and the template parent directory should come out identical for the same inputs. If such tests don't already exist, capturing the current outputs first gives a cheap guard against a transcription slip.